Several dialog helper classes each keep their cached dialog in a field named `detailDialog`, even when the dialog shows a film description, a help screen or the scrape list. The name is a leftover that misleads anyone reading or debugging these helpers. Each helper's dialog field should be named after the dialog it actually manages. Behaviour must not change.

In DescDialogHelper, the nullable Dialog field `detailDialog` is built lazily in initDialog. The first call inflates DialogFilmDescBinding, sets a zero dimAmount and a transparent background, and sets the height through DetailHelper.setDialogHeight. Later calls only dismiss the dialog, and the show method then fills in the title and overview and calls show on it. The field has nothing to do with a "detail" dialog; it holds the description dialog. The name probably spread by copying between helpers, because FilmHelpHelper and ScrapeDialogHelper use the same name. I am renaming it to `descDialog` and, to keep things consistent, using `helpDialog` and `scrapeDialog` in those two classes.

I considered pulling the shared lazy-create-then-dismiss pattern into a common base class. That would change structure and risk behaviour, though, while the goal here is only clearer naming. The fields are private, so no callers outside each class need updating. I only have to catch every use inside each class, including the `!!` accesses and the reassignment of window attributes. In FilmHelpHelper I am also inlining the temporary `displaymetrics` value into the params.height assignment. No behavioural test is needed. The code compiling and the dialogs still showing and redisplaying as before is enough to confirm the change.